The school-life tests are getting harder to read and keep stable. The video test in the album suite goes through a private holder class and takes a menu level argument that is only ever 2. It also uses a fully qualified tab layout name inline and carries an import that looks unused. Separately, app state held in statics (the local database and the current selections) must be reset before every test in the suite, not only the school-life ones. The video test should read plainly and keep checking the same behaviour, with no change to what it verifies.

Right now `openVideos(int level)` seeds a category and two videos, signs in through `openFromMenu` at the given level, and selects the third tab of `SchoolActivityFragment`. It checks that the header reads the school video string, then wraps the first page in a `VideoListHolder`. That holder stores the fragment and looks up the `video_list` ListView once. The test then reaches everything through `v.fragment` and `v.list`. The holder adds a class and a layer of indirection and does nothing else. The level argument is always 2 in this test, probably the only caller, so the flexibility goes unused.

I'll have the helper return the `SchoolVideoFragment` itself and put the level 2 sign-in inside it. In the test I'll look up the list once into a local variable right after opening. The lookup happens at the same moment the holder's constructor did it, after `frames()` and the header assertion, so the timing doesn't change. The local is effectively final, so the `waitFor` lambdas can still capture it. I could keep a small record-like holder, but two fields aren't worth a type. The other fields the test touches (spinner, search box, button) are already looked up from the fragment's view, so the list can be handled the same way.

I'll import `com.google.android.material.tabs.TabLayout` and drop the inline fully qualified cast so the tab selection line is readable. `android.widget.AdapterView` looks unused in this file. I'll remove it and confirm the file still compiles, since other tests here might reference it.

The bigger issue sits in the base classes. `SchoolLifeTestBase` has a `@Before` that clears `SQLiteHelper.self` through reflection, so only school-life tests start with a fresh local database. Tests that extend `AppTestBase` directly, or other bases, inherit whatever the previous test left behind. `Application` also keeps selections in statics: `mSkipAppReminder`, `currentSelectUserId`, `currentSelectUserName`, `currentSelectClassId` and `currentSelectGradeDayId`. Those leak between tests too. I'll move the database reset into `AppTestBase.startServer`, which now throws `Exception` because of the reflection, and reset those fields there too. Then I'll remove the school-life-only `@Before` and its unused imports. This test extends `SchoolLifeTestBase`, which extends `AppTestBase`, so it still starts clean. Other suites need small follow-ups. The comm book and report card checks probably need to read what the client sent under a `.sent` name instead of the seeded data. A few waits should be folded or reordered so they don't assert against a state that is still in flight, for example combining the toast and row count in roll call.

For the video test, the behaviour to pin stays the same. The unfiltered list shows two rows with "舞蹈成果" first. Picking the second category narrows it to one row. After returning to the first category, a search for "唱歌" leaves exactly "歌唱比賽". Tapping that row at `list.getHeaderViewsCount()` starts an `ACTION_VIEW` intent whose data is `https://video.example/sing`. The header assertion inside the helper should also stay, so a wrong tab fails early with a clear message rather than as a timeout on the list.

Finally, I'll run the whole suite in a single JVM, not one class at a time, so any ordering dependency that the static resets were meant to remove would show up.